Drawing calls throughout the UI and rendering code go through a graphics helper whose image-drawing method is called drawImage2. That name suggests there is a second variant, which there is not. Related helpers carry the same unexplained "2" suffix, for example menu getHeight2 and getWidth2. This makes the code harder to read and search. The wanted outcome is plain names for these helpers and every caller updated to them, with no change to what gets drawn or where.

In this class, every image blit goes through GraphicsUtil.drawImage2 with the graphics context, the image, a flip/transform value, x, y and an anchor. That covers the bottom corner image at (2,318) or (238,318), the digit glyphs in the number drawing loop, the mirrored halves of the load panel and fire bar split at x=120, and probably more below. The "2" suffix tells a reader nothing. My guess is that the method is simply the single image-drawing entry point, so the name should say that.

I'll rename it to drawImage in the utility and update each call site. The arguments stay untouched: the anchors 36, 40, 20 and 24, and the 8192 transform used for the mirrored half. A rename is better than adding a forwarding wrapper. A wrapper would leave two names for one operation, and that ambiguity is the whole problem. The same cleanup reaches other files: Animation, TileMap, TitleScreen, GameScreen and the layout cell class all call drawImage2. TitleScreen also uses the menu's getHeight2 and getWidth2, which become getHeight and getWidth. Before that, I need to check that the menu class doesn't already define getHeight or getWidth with different meaning, or the rename would collide. The same goes for GraphicsUtil and drawImage.

Nothing about behaviour should change, so compiling cleanly is the main check. Beyond that, a rendering smoke test should pin down a few cases: the load panel's two mirrored halves still meet at x=120, the fire bar still sits on y=320, and the number digits still advance by digitWidth plus spacing.